The junk file scan is meant to leave the Android/data and Android/obb folders alone, but files there are still picked up. The junk list also shows "0 KB" for every entry in place of its real size. Both folders should be skipped, and each entry should show its real size.

In junkFileScan, the loop over rootDir.listFiles() is supposed to skip anything under storage/emulated/0/Android/data or storage/emulated/0/Android/obb. The check joins the two contains() tests with &&. A single path can never contain both strings, so the condition is never true and nothing is skipped. The fix is to use ||. The scanFiles walk in ZenbeBexActivity needs the same skip, because it recurses on its own. Its loop starts with an f.isFile check, so the filter has to go at the top of that loop too.

Later in the function, junkLabel is built from appLabel plus a hard-coded "0 KB". The comment says the label should carry the file's size. I'll use formatFileSize(File(path).length()). If the file has vanished, length() returns 0 and the label still shows a size. A test should confirm that entries under both folders are excluded and that labels show the real sizes.